Image and page URLs across the app are built by prefixing a hard-coded host string, and different screens use different hosts. Pointing the app at another server means hunting down every literal. All of these URLs should follow the single configured server address instead.

In LiveBaseAdapter's getView, the course logo comes back from getLogo() as a path relative to the host. Glide then loads it with a fixed host literal glued on the front. The same pattern shows up in the course, home, comment, order and associator adapters, in the kpoint fragment and activity, in the privacy page and in the search request. Those literals do not even agree on one host. The cause is that nobody reads the base address from one shared place. GlobalConfig already exists and is used elsewhere, for example GlobalConfig.version, so the cleanest fix is to prefix GlobalConfig.server everywhere. I prefer that to adding a per-class constant, which would just move the duplication somewhere else.

Here the change is one import of GlobalConfig plus the string concatenation in the Glide load. Concatenation is done without adding a separator, so server must not end with a slash if logos begin with one. That is worth a check. A test should confirm that getView loads the configured server followed by the logo path.